The plugin update check gives no answer unless a bundled native library is loaded. The handler that reads the update server's reply has no Java body. So when the library is missing or fails to load, an update query never reports back to its listener. I want the reply handled in plain Java. A newer version should go on to its download. "No update" should be reported as a success. A refused or unreadable reply, or a failed request, should be reported as a failure with its own code. Callers can then trust that every update check ends with exactly one result.

Right now this callback's two request methods, cga and onError, are native, and a static block loads a library to back them. The engineer reading this code cannot see what happens to the reply. The same is true of UpdateManager and the download callback, which have to become plain Java too, since the query starts from UpdateManager.cga and the new version's file is written by the download callback. I'll give cga a real body. It copies the response stream into a byte buffer, decodes it as UTF-8 and parses it with the provider's ea, which takes a String. That's why I buffer rather than parse from the stream.

A reply with success false is turned into an exception carrying errorCode and errorMessage. It then takes the same route as an I/O or parse failure, so onError is the single place that logs and reports failure 101 with status -1. The response is released in a finally, so every path frees it, including the error path. The follow-on work happens after the try: either the no-update success with status 0, or the hand-off to UpdateManager.cgb. Keeping it outside the try matters. If cgb throws, that must not be misreported as a failed query, and it must not notify the listener twice.

Tests should check four things. A reply without downloadInfo gives one onSuccess with status 0. A reply with success false gives one onFailure with code 101. Garbled input gives the same single failure. A reply with downloadInfo reaches cgb and calls the listener only through it. Each case should also confirm that release is called exactly once.